Several things go wrong on the special-day screen. Picking a start date sets the end date to that same day, even when the chosen type should give the end date its own value. A brand-new record saved with a receipt photo writes its image before the record has an id, so the file name does not belong to that record. Opening the camera and then backing out, or cancelling the crop, can replace the image already chosen. New records should keep their photo, type-based dates should survive a date change, and cancelling the camera should leave the earlier image alone.

The start-date callback in the date picker sets dataInicio and updates the start button. It then calls setaDataporTipo(), and only after that sets dataFim to the same picked date and updates the end button. Whatever setaDataporTipo() works out for the end date from the selected type is probably overwritten straight away by the plain copy of the start date. The fix is to call setaDataporTipo() last. Then the end date starts out equal to the start, and the type rule has the final say. I keep both assignments because types with no special rule should still end on the start day.

In the save routine, the comment says a new image is shrunk to the "resolucao" preference and written to the record's local path. But the fresh UUID is only given out after that, just before the Realm transaction. For a new record, getId() is still null when the image path is built, so the file is named from a null id. It will not match the row that is later stored, and every new record would aim at the same name. Moving the null check and UUID.randomUUID() ahead of the image handling fixes this. Edited records keep their id as before, so copyToRealmOrUpdate still writes over the same row. I will reword the comment to say the id has to come first because it names the image file.

The camera path reuses uriFoto for the FileProvider URI of the temp file in getCacheDir(). uriFoto is also the field that holds the pending image, which the crop result later replaces. Starting the camera therefore overwrites the pending image reference before we know the capture worked. If the user cancels the camera or the crop, uriFoto is left pointing at a temp file that may be empty, and the earlier choice is lost. I could try to restore the old value on cancel, but every cancel path would need that handling. It is simpler to keep a separate field for the camera output, declared next to uriFoto. TIRA_FOTO then hands that field to CropImage.activity, so uriFoto only changes when a crop result comes back. The FileProvider authority string stays as it is, since it has to match the manifest.

Edge cases: a camera intent that cannot be set up still shows the erro_tirar_foto snackbar and leaves uriFoto alone. The gallery and crop branches of onActivityResult still read uriFoto for the cropped image, which is probably fine, but the gallery path needs a look to confirm it never relied on the camera writing into uriFoto. Removing the comprovante through the popup menu should still leave it null when saving.

A Robolectric test should cover four things. First, create a new special day through the list's button, attach an image and save, then check that the stored record has an id and that its image path is built from that id. Second, pick a start date with a type that has its own end-date rule and check that the end button shows the computed date. Third, start the camera and return a cancelled result, then check that the earlier image is still the one saved. Fourth, check that editing and saving an existing record keeps the same id.